Several local variable names in the countdown and diary management code make the logic hard to follow. In the repeat-date adjustment, a variable called `zero` actually holds the length of one repeat period. A loop variable in `getInfoById` is a bare `i`. The diary code has `hadHadToday` and `add_time`. These should be renamed to say what they hold, with no change in behaviour.

In the repeat-adjustment method of DjsMg, `zero` starts at 0 and is then set to aWeek, aMon or aYear depending on `repeatType` (2, 3 or 4). Despite its name, it is the period length. It is compared against `interval` and subtracted repeatedly from `timeLapse` until at most one period remains. The existing comment already explains it this way: 20 days ahead on a weekly event becomes 20-7-7 = 6. A reader seeing `timeLapse - zero` would reasonably think nothing is being subtracted, so I'm renaming it to `period`. For any other `repeatType` it still stays 0, exactly as now.

I'm keeping this a pure rename rather than also restructuring the subtraction loop into a modulo. A modulo differs when the remainder is exactly 0: the current `>` comparison leaves a full period rather than zero. That behavioural question deserves its own change.

In `getInfoById` I'm renaming the loop variable `i` to `djsInfo` so it doesn't read like an index. The lookup and the early break stay the same.

In DairyMgr, the same cleanup applies: `hadHadToday` and `hadHadTarget` become `hadToday` and `hadTarget`. The day-difference variables become `dairyTime`, `targetTime`, `daysToDairy`, `daysToTarget` and `dayDiff`. The log strings and the comment that names the variable need updating to match.

Existing tests of the period-rolling logic should pass unchanged. A useful one pins weekly 20 days ahead becoming 6, plus the case where the interval is not greater than the period, so no adjustment happens.